The SQL helper classes are hard to read and maintain. Local names are misspelled ("fileds", "columName", "vaule"), some are vague ("obj", "list", "T_pkName", "pkIsFalse"), and results of `getAnnotation(...)` are cast to the type they already have. New contributors stumble over these when reading or searching the code, and the names hide what each variable holds. Please clean up the naming and remove the needless casts across the CRUD, bean and table-creation helpers. Nothing else should change: reading and writing beans must produce exactly the same column names, values and SQL as today.

In `SQLCrudHelper` several methods walk a bean's declared fields. The first skips fields marked `ATransient`. Each one reads a value through `SQLBeanHelper.getFieldValue` and picks a column name from `AFieldName`, falling back to the field name. The first two put the pair into a map, and the third fills `ContentValues` through an `instanceof` chain. A further method reads a cursor back into a bean, branching on the simple type name. The logic is fine. The problem is the names: the field array is called `fileds`, the column is `columName`, the cursor values are all `vaule`, and the reflected value in the `ContentValues` method is just `obj`. The `(AFieldName)` cast on `fields[i].getAnnotation(AFieldName.class)` does nothing, because `getAnnotation` is generic and already returns `AFieldName`.

I'll fix the spellings to `fields`, `columnName` and `value`, and drop the redundant cast. For `obj` the obvious rename would be `value`, but that collides inside the same loop. The `BigDecimal` branch already declares `double value = deci.doubleValue()`, and a local in that branch can't shadow a `value` declared earlier in the enclosing block. So I'm naming it `fieldValue`, which also says where the object came from.

The column-name lookup (annotation or field name) is repeated in every method. Pulling it into a shared helper would be tempting. I'm not doing that here: this change should be a mechanical rename that anyone can check by eye, with no change to control flow or call structure. Extracting helpers can come later as its own step.

Edge cases are all about scoping. Each `vaule` in the cursor method is declared inside its own `if` branch, so renaming them all to `value` is fine. I still need to confirm there is no `value` declared earlier in that method's scope, which would make these declarations illegal. In the map-building methods, `Object value` already exists next to the renamed `columnName`, so there's no clash. I'm keeping the order of the `instanceof` chain: the unqualified `Date` checked before `java.util.Date` is probably `java.sql.Date`, and reordering it is out of scope. The `Log.e` fallback for unknown types stays as it is.

The same cleanup applies in the sibling helpers. In `SQLBeanHelper`, the static `list` of supported primary-key type names becomes `pkTypes`. That means updating the static initializer and `isSupportPkType`. `T_pkName` becomes `pkColumnName` in both primary-key lookup methods, and the casts on `getAnnotation` and `getDeclaredField` go away. In `SQLProduceHelper.createTable`, `pkIsFalse` really means "no primary key seen yet", so it becomes `pkNotFound`, with its assignment and the final check updated to match. I'll leave the existing exception message strings untouched. After renaming `list`, I should search for any other references to it inside `SQLBeanHelper`; it's private, so nothing outside the class can use it.

Since behaviour must not change, the main check is that everything compiles and that existing behaviour holds. A useful test would insert a bean that has an `AFieldName`-annotated field, an `ATransient` field, a `BigDecimal` and a date, then read it back. It should confirm the column names, the stored values and the restored fields are the same as before. A second test should confirm `createTable` still throws when no primary key is found, and still emits the same primary-key clause when one is present.